The preference getters in UserPreferencesRepository each hand back a Flow, even though callers such as the configuration startup only want the current stored value once. Feature flags come back as a nullable map of strings, though they are really on/off switches. Callers should get the stored value directly, and the feature flags should come back as a non-null map of booleans that is empty when nothing is stored.

Right now every getter on UserPreferencesRepository is a suspend function that returns a Flow of a nullable value. For example, getAuthState gives a Flow<String?>, getTokenExpiration a Flow<Boolean?>, and getFeatureFlagsMap a Flow<Map<String, String>?>. That is awkward for one-shot readers. ConfigurationInitializer runs inside runBlocking and wants to put the stored flags straight into its override params with putAll, which a Flow cannot feed. Since the functions already suspend, returning the value itself is the simpler contract. I'll keep the nullability on the single-value getters so a missing key still reads as null. I'll change getFeatureFlagsMap to a non-null Map<String, Boolean>, because the initializer expects "no flags" to leave its map empty and should not have to handle null. The Flow import then has no use and goes.

Flags are still persisted as a JSON map of strings. So setFeatureFlags in the implementation takes Map<String, Boolean> and converts values with toString before merging, and the initializer's params map becomes Map<String, Boolean>. The reading side has to parse "true"/"false" back. What to do with a stored value that is not a boolean, or with unparseable JSON, still needs deciding in the implementation; dropping it seems probable. Every other caller that collects these flows needs to be updated. A test should check the round-trip: flags set as booleans, merged over existing ones, and read back as booleans. It should also check that an empty store gives an empty map and a missing string key gives null.